The profile tab's security rows wire the biometry switch and the change-PIN row to standalone helper calls. As the profile screen is split into separate pieces, these two actions should come from one shared place, so that toggling biometry and opening change-PIN behave the same wherever the profile is built.

Today `ProfileSecurityRows` handles the biometry `Switch` by calling `onBiometrySwitchChanged(context, authVM, biometryEnabled, newValue)` directly. The change-PIN `Row` is `clickable` and calls `openChangePin(showChangePIN)`. The profile tab now lives in its own `ProfileScreen` composable, which owns the `biometryEnabled` and `showChangePIN` state. So I want these actions to come from handler builders that take that state once and return a callable. The rows then invoke the result: `ProfileScreenBiometryToggle(context, authVM, biometryEnabled)(newValue)` and `ProfileScreenChangePinOpen(showChangePIN)()`.

I keep the `Switch` colours, the divider and the row padding as they are, so only the wiring moves. The builders have to exist with matching parameters. The old helpers can probably go once nothing else calls them, but I still need to check that.

Whether turning biometry on should also require a successful prompt, as `BiometrySetupScreen` does, needs a look at the toggle body. A test should pin down three things: switching on and off updates `biometryEnabled` as before, and tapping the row sets `showChangePIN`.